The generated SOAP serialization classes use inconsistent and unclear names for parameters and locals. KeyIdentifierType misspells its envelope parameter as "envolope" and uses throwaway names like p and p1. Sibling classes use paramSource, __envelope, _atr1 and _cnt, often with fully qualified type names. This makes the code hard to read and compare across classes. The goal is consistent, descriptive naming across these classes with no change in behaviour.

In KeyIdentifierType, loadFromSoap and loadProperty take the envelope under the misspelled name "envolope". getSimpleValue casts the base value to a SoapPrimitive named p. When ValueType is non-null, it builds an AttributeInfo named p1 with name "ValueType", the value, and an empty namespace, then adds it to p. The logic is fine. Only the names are poor. The same shape repeats in EncodedString, BinarySecurityTokenType and the statement types, each with its own odd spelling. That is why I want one vocabulary for all of them: source, envelope, soapObject, primitive, attribute, and parentCount for the inherited property count.

I'm renaming only. Call order stays the same: the base class loads before ValueType is read, the discarded info.getValue() call stays, and the attribute is still added only when ValueType is set. I also keep the ClassCastException that getSimpleValue throws if the base value isn't a SoapPrimitive. I won't fold the duplicated attribute-building code into a shared helper. That would be a behavioural refactor, and it belongs in a separate change.

Where the siblings use fully qualified names such as org.ksoap2.serialization.PropertyInfo, switching to short names probably depends on the matching imports being present. Each file needs a compile check. Other files with the same patterns should get the same treatment. For tests, round-trip a KeyIdentifierType with and without ValueType. Check that the unqualified attribute appears only in the first case and that loading reads it back.